The budget loading thread still fills the budget bean through setter names like setId, setCycle and setMoney, but the bean's accessors have been renamed (the budget fragment now reads getBudgetId, getStartDate and getEndDate). The loader no longer matches the bean, so the budget list can't be built. The loader should fill the bean through its current accessors so budgets load and display again.

Right now, for each BudgetDB row, BudgetLoadThread computes a balance (budgetAmount plus alertPercent percent of it, minus spentAmount). It stores the row's show dates on the owner and copies id, cycle, amounts, pay count, balance and the four dates into owner.currentBudget. It then adds that bean to budgetList and calls countStatus. Every one of those setter calls uses the old names. I could put the old names back on the bean as aliases. I'd rather keep a single naming scheme, since the fragment already uses the new getters. So I'm moving the calls onto setBudgetId, setAmount, setAlertPercent, setYear, setMonth, setCategoryId, setAccountId, setStartDate, setEndDate, setCreateTime and setRemark. The values keep the same order they had before.

How the values line up with the new names is not obvious from the names alone. For example, cycle goes to setAmount, owner.alertPercent goes to setYear, and endTime goes to setRemark. I still need to check each setter's parameter type, and check what the list adapter and BudgetDetailsActivity read back through which getter. The delete dialog now pulls its id and dates from the bean, so setBudgetId, setStartDate and setEndDate have to carry the id and show dates. A test should load a couple of budgets and assert that each bean's getters return what the list, details screen and delete dialog expect.